The shared field on the base canvas that holds a level's full time allowance is named mapY. That name says nothing about what the field holds. Every level screen sets it as the starting value of the mapZ countdown and uses it as the ceiling when matches or the heal item add time back. The HUD divides by it to draw the time bar. Anyone reading these screens has to work out from context that mapY is the time limit. It should have a name that says so, with no change in behaviour.

Today BaseCanvas declares stageLevel, mapY and mapZ together. In this screen, initialisation sets mapY to targetScore times 8 and fills mapZ from it. Both match-resolution paths then add matchCount to mapZ and clamp it at mapY. In the other screens mapY plays the same role: a start value for the countdown, a cap on refills, and the divisor for the HUD's 80-pixel time bar, which stays empty when mapY is 0. Nowhere is it a map coordinate. The name is simply misleading, especially next to mapZ, which makes it look like part of a coordinate triple.

I'll rename the field to timeLimit where it is declared in BaseCanvas and at every use. That means this file's initialisation, its two clamps, and the comments that mention mapY. It also means the other screens that set or reset it (block drop, match board, spin puzzle, note rhythm, gem match, pair puzzle, fruit board, cashier) and LevelScreen's time-bar and heal-item code. I considered renaming mapZ in the same pass, but I'm leaving it alone to keep this change narrow. Its many decrement sites could be handled separately.

The main risk is missing a reference. Some sites are written as super.mapY, and some are chained assignments such as mapZ = mapY = ... or animTick = frameCounter = mapY = mapZ = 0. A compile failure would catch any leftover use. Nothing else should change: every comparison and arithmetic expression stays exactly as it is. A check should confirm that at level 1 the limit is still 144, mapZ starts full, and matches still cap mapZ at the limit.